The GB recommends block on the main screen lacks what the other horizontal lists (new events, collections, latest random compilations) are getting: a way to turn its stored rows into a single result of cards, capped at the configured horizontal-list maximum. It is wanted so the screen can treat all these blocks the same way and show a consistent number of cards.

Right now GbRecommendsManager only fetches and stores recommendations. Nothing turns a Flow<List<GbRecommendsWithEmbedded>> into the Flow<ResultList<CardData>> that the other managers now produce. I'll add a getResultList extension on that flow. The limit comes from combineRequestAndResponse with a flow of the configured maximum, which is db().configDao()?.getHorizontalListMaxCountById() falling back to 10 when the dao or the value is missing. That config read is a blocking DB call, so the combined upstream goes through flowOn(Dispatchers.IO), like the siblings.

The siblings inline a .map (or, for latest random compilations, a .transform) after flowOn. Here I wrap the upstream in a small Flow object that collects into MapCollector, so the mapping lives in one named class. It still runs in the collector's context, the same as a trailing map would. I need to check that MapCollector matches the sibling behaviour. An empty ResultList should come back when any row carries the placeholder default id. Otherwise rows are sorted by position and cut to the limit with sublistSafe, and the total is the full row count. maxCountFlow ignores its list argument, which is fine. Tests should check the fallback to 10, the placeholder case giving an empty result, and that 15 rows with a limit of 10 give 10 cards with a total of 15.